When a follow-up record is saved with newly added photos, those new photos are sometimes not uploaded, or the wrong set is uploaded. Whatever new photos the user has in the photo grid at save time should be uploaded, both after old photos are deleted and when nothing was deleted.

Two places decide whether to upload: the handler case after deleting follow-record photos succeeds, and the save path when attachmentIds is null. Both check photoAdapter.getNewPhotos().isEmpty() but then pass pendingPhotos to uploadPhotos. So the condition and the payload come from two sources. pendingPhotos is probably a field filled at some earlier point, and it can be empty or stale while the adapter holds the photos the user actually added. In that case the check passes and the wrong list is uploaded.

The fix is to pass photoAdapter.getNewPhotos() in both places, so the list that is tested is the list that is sent. I keep the existing isEmpty guard and the call order the same. I still need to look at whether pendingPhotos is used anywhere else or can go away. A test should add photos, save with and without deleted attachments, and check that uploadPhotos receives exactly the adapter's new photos.